Several earning screens break when the network misbehaves. With the server unreachable or returning garbage, the download, help, region, team, code, reward and release screens and the home page's found tab can crash. The regional "receive" request also fails to send the chosen city, agent count and money type. In the bounty list, a later page that comes back empty or fails can disturb the rows already shown. Switching back to the first tab can leave its count and audit labels hidden. These screens should survive offline use, send what the user picked, and draw rows correctly after tab switches.

In RegionActivity, the receive button's request URL already carries hard-coded mbid=0, AA=0, AB=0, AC=0 and AD=0. The builder then adds mbid, AA, AC and AD again from the selection, the agent field and money_type. Each name goes out twice, and the server probably reads the first copy, the zero. I will drop the duplicated keys from the literal URL so only the real values remain. I still need to check how AB is filled before deciding whether it belongs in the literal. The existing receive test only waits for call 20309 and the toast, so it never caught this. I will make it assert mbid "0", AA "广州市", AC "2" and AD "3" for a city-level pick with agent count 2.

Most of the crashes share one cause. Most RxHttp subscriptions pass only a success consumer. A network error or unparseable body then reaches RxJava with no error handler and takes the process down. DownloadActivity, RegionActivity and HelpActivity all need an error consumer that logs through Logger. For HelpActivity's commit button, the handler should call mBtnCommit.showError(2000) so the button does not sit in its loading state. Two Help requests also lack RxLife binding, so I will bind them to the activity. DownloadActivity's update click parses mDownloadPath, which stays null if 20004 failed, so the click must return early then. Its 20004 URL should use https. Team, Code, RewardDetail, Release and the home found tab (calls 20601 and 20300) probably have the same unhandled subscriptions; each still needs a look. A global RxJava error hook would be less work but would hide real failures everywhere, so I would rather handle errors per call.

Two adapters have recycling bugs, and their comments already admit them. FoundAdapter hides item_quantity, item_surplus and item_audit for tabs other than 0 and 3. Nothing shows them again, so a holder reused after returning to tab 0 keeps them gone. I will make the tab 0/3 branch set all three VISIBLE and update the comment. DownLoadAdapter hides ll only for COMPLETED, so a recycled holder for an unfinished task stays hidden. I will set ll VISIBLE before the state checks and let COMPLETED hide it.

The bounty list in RewardActivity needs checking when a later page returns code 0 with no body, or text that isn't JSON. The existing ten rows must stay and nothing may crash. Any fix belongs in the paging code's null handling and error path, which I still have to read.

For tests, the bounty test loads ten rows from 20603, then answers the next 20603 with a body-less code 0 response. After that call it asserts the adapter still holds ten items. It then selects tab 1, where 20608's second request gets "not json". It checks that this request's mbid is "2" and the list still has ten rows. Back on tab 0, with 20603 answering again, it asserts item_quantity and item_audit on the first row are VISIBLE. Calling row() before each tab switch makes sure a holder is bound, so recycling is actually exercised.

The offline test opens each screen in turn and, except for ReleaseActivity, waits for its first call. It drives the actions that fire further requests: update, help commit, region commit and receive, code receive, detail sign and commit, and three uploads on ReleaseActivity. It then asserts the crash list is empty. A separate test feeds "not json" to 20601 and 20300 on HomeActivity and asserts no crash.